TogoToolbar's initView casts every findViewById result explicitly to ImageView or TextView. Those casts are redundant and lint flags them, which adds noise to the toolbar setup. The lookups should read cleanly, without warnings, while each field still binds to the same view.

initView looks up six child views by ID: the left icons, the title, the right text, and two right icons. It casts each result to ImageView or TextView. The divider lookup right below already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only draw redundant-cast warnings. I drop the casts on those six lines and leave the IDs and the assignment targets alone. The divider line and the setScaleType calls that follow stay as they are.

This assumes the project compiles against an SDK where findViewById is generic. The divider assignment probably already relies on that, but I should confirm the compile SDK level and the divider field's declared type. Runtime behavior does not change: a wrong view type in the layout still fails at the assignment, just as it did with the cast. A test only needs to confirm the toolbar inflates and each field resolves to the expected non-null view.